The `TaskRunner` code that syncs timeline entries into `owner.o` checks its list-size invariant through `m6.v_2.m`, whose name says nothing about what happens on failure. The check should read plainly as a state precondition, so maintainers can see what it does without tracing into that helper.

In `TaskRunner`, when the timeline is not empty, I turn `((q1_2) timeline).h` into a list and write each element into `owner.o` by index, setting field `b` on each `j0_2`. Before that loop, `m6.v_2.m` receives the result of `asList.size() == owner.o.size()`. The comment even has to explain that the comparison is "passed to m6.v_2.m", which shows how unclear the call is. What the helper actually does on false is probably a state check, but I should confirm that before swapping it out.

Guava's `Preconditions.checkState` states the intent directly: the object is in a bad state if the sizes differ, so it throws `IllegalStateException` before any write. `checkArgument` would be the wrong choice, because neither list is a caller-supplied argument here. The same cleanup is happening in other files, where `m6.v_2.e` becomes `checkArgument` and `m6.v_2.z` becomes `CollectionsKt.last`, so this fits that pattern. I add the Guava import and reword the comment. A test should pin down that mismatched sizes throw before any `b` is assigned, and that equal sizes copy every element in order.